ThemeProviderFactory and many other Compose lambda classes implement a project-local two-argument function interface, app.ui.functions.Combiner. Callers that take Kotlin's standard two-argument function type cannot use them. They should implement the standard Kotlin function type so they fit wherever that type is expected.

ThemeProviderFactory builds one of several provider values according to the kind fixed per instance, exposed as shared constants such as variant0, variant1 and variant2. It implements Combiner, a project-specific two-argument callable. Other lambda classes do the same, including WelfarePaddedComposable, ThemeLambda, TabLambda and IconLambda. So do the fold signatures on AbstractContextElement and EmptyCoroutineContext. That keeps them apart from anything typed against kotlin.jvm.functions.Function2, which is what Compose and coroutine APIs expect.

I could add adapters that wrap each Combiner into a Function2. That adds an allocation and indirection for every lambda. The interfaces have the same shape, so the cleaner route is to switch the import and the implements clause everywhere, and to change the fold parameters to match. The invoke bodies should stay as they are.

I still need to check the remaining implementers and callers so none are left on Combiner, and then decide whether Combiner can go. A test should confirm that each variant constant still returns the same provider type when called through Function2.invoke.